The screening report screen no longer fits the app's current dialog, toast, navigation and checkout interfaces. It still relies on helpers that the rest of the screening code has moved away from, such as the view model's message handler, the outputs provider, the tenant-up close flow and the calling-activity payment check. I want the screen to work against the current interfaces again. Messages and errors should still reach the user, closing the report should close the screen, and returning from checkout should reload the screening so that its paid state is checked again.

Right now `ScreeningActivity` observes `uiState` and routes each state through `handleScreeningState`. That method uses several older channels. A wrong package name goes through `messageHandler.handleThrowableString`. An already-paid fee goes through `messageHandler.handleResId`. Errors and the notification-permission warning go through `outputsProvider.showToast`. Closing the report calls `onTenantUpFlowClosed(Intents.newIntentForScreening())`, and the "report done" message goes through `onDialogOkClick` with an `Events.notifyApplicationsReceived()` callback. When the launched activity returns, `onScreeningReportResult` hands off to `callingActivityHandler.checkPaymentActionResult()`. The rest of the screening code now speaks a different vocabulary. `ScreeningResultHandler` calls `showDialog` with `isCancelable`, `dialogType` and `optionFunction`. It builds `CheckoutSetupData` with `id` and `transactionType`, and it reads the property through `getProperty()`. The issue fragment reads `screeningReportObservable.screening` and `warningTitle`. The activity is the piece left behind.

I'll move observation into `ScreeningResultHandler`. The observer will invoke `ScreeningResultHandler(this, 0)` on each emitted state rather than calling `handleScreeningState` directly. That handler already owns the richer branching: the success dialogs, building the checkout setup and the California disclaimer. It needs the screening id, so it reads `viewModelDelegate.value` cast to `ScreeningActivityArgs`. That means the `navArgs` delegate has to be exposed as a public property, with the private `arguments` delegating to it. I could have kept the args private and passed the id into the handler's constructor. But the handler already reaches for that property, so exposing it is the smaller step. The handler probably also navigates through the activity, so I'll add a public `navigateToScreening` overload that forwards `this` to the existing function with the issue type, payer, expiry and package.

`handleScreeningState` stays in the file, rewritten against current primitives. Messages and the already-paid case use `showDialog`, the latter with `DialogType.SUCCESS`. The two error paths call `Toast.makeText` directly, and closing the report simply calls `finish()`. The done message becomes a success dialog titled `R.string.report_done`, which drops the applications-received notification. I need to check whether anything still depends on that event. The observer no longer calls this method, so I also need to check whether any remaining caller reaches it or whether the handler covers the same states.

For the checkout return, I'll stop trying to decode the activity result. I'll call `startProgress()` and then `createVerificationSession(arguments.screeningId)`. The reloaded screening then flows back through `uiState`, and the paid state is checked from fresh data. This happens on any result, including a cancelled checkout, which seems acceptable because a reload is harmless. I still need to confirm that whatever handles the resulting state stops the progress indicator. If the handler misses a branch, the spinner would stay up.

Outside this class, the handler's `showDialog` and `CheckoutSetupData` calls change to the new parameter names. The issue fragment switches to `screeningReportObservable` and `warningTitle`. The input-connection file drops its large unused import block and picks up `DialogType`.

A test should pin down several behaviours. Returning from the result launcher calls `createVerificationSession` with the id from the nav args. `ScreeningReportCloseApplication` finishes the activity. `ApplicationFeeAlreadyPaid` shows a success-type dialog with the fee-paid text. Both error states produce a short toast with the expected string. The handler should also resolve the screening id through the exposed delegate without a cast failure.